The card feed context module still gives out a context holder, which it builds by asking the shared stream registry for a container. It does so with a forced unwrap of the context's containerInstanceId, so a context without an id crashes resolution with a NullPointerException. Screens are moving to view models. This module should supply the modal overlay's view model, built from the CardFeedContext alone.

Today the factory in CardFeedContextModule is a root-scope Kind.Factory definition for CardFeedContextHolder. It reads parameter 0 as a CardFeedContext and fetches AACStreamRegistry from Koin. It calls getContainer with containerInstanceId!! and passes themeManager from the context. So the DI layer does the container lookup itself, which ties every resolve to the registry. A null id throws before any object exists. The ThemeSessionModule definitions are being reshaped the same way, into FeedbackViewModel and CardModalActionViewModel, with the registry lookups dropped there too.

I'll make the definition produce ModalOverlayViewModel from the context and keep the same scope, no qualifier and factory kind. The registry import and the holder import go away, and the comment needs rewording. I could keep the holder and only guard the null id, or pass the container in as a second parameter. Both leave container wiring in the module. The sibling FeedbackViewModel does its own lookup by containerInstanceId, so this view model probably does the same, though I still need to check how it treats a null id. Anything that resolves CardFeedContextHolder through Koin must move to the new type. A test should check that each resolve returns a fresh ModalOverlayViewModel wrapping the given context, and that the definition itself no longer fetches AACStreamRegistry.